When searching for a distribution list owner by name, a person whose given name, surname, common name or display name all match the search text shows up several times in the results, once for each matching attribute. The result list should show each matching entity only once, in the order it was first found. The duplicate rows clutter the picker and make it look as if there are several different people.

The name search in FindDListOwnerAction runs several AesopQuery predicates in turn over the same find name: givenName, surName, commonName and displayName. It appends each GlobalSearch.getMatchingEntities result straight onto resultEntities with addAll. Nothing removes repeats, so an entity that matches on more than one attribute is listed once per match. The member-side search has the same pattern and is getting the same fix, so the owner and member pickers should end up behaving alike.

I want to keep the order of first appearance, so a plain HashSet is not an option. Rather than collapsing the list once before returning, I'll write a small static addUnique helper that appends only the entities not already present in the target, checking with contains. That relies on the entity classes' equals. If they don't override it, only identical instances collapse, and that still needs a look. The contains check is linear, which is fine for picker-sized results. A test should build an entity that matches both givenName and surName and assert it appears exactly once, at the position of its first match, while distinct entities all remain in query order.